The armor tick handlers in the dirt armor item class build their procedure dependency maps as raw HashMaps held in a variable named with a leading dollar sign, `$_dependencies`. This gives unchecked-type compiler warnings and reads oddly next to the rest of the code. I want each of the four pieces (helmet, body, leggings, boots) to pass a properly typed map of string keys to objects, under an ordinary variable name. Behaviour must not change. The helmet still runs the base tick before its procedure, and every procedure still receives only the player under "entity".

Right now each of the four anonymous ArmorItem subclasses overrides onArmorTick. Each one creates a raw HashMap in a local called `$_dependencies`, puts the PlayerEntity under the key "entity", and hands the map to its tick procedure: DirtArmorHelmetTickEventProcedure, DirtArmorBodyTickEventProcedure, DirtArmorLeggingsTickEventProcedure or DirtArmorBootsTickEventProcedure. Only the helmet calls super.onArmorTick first, and the comment above it says so. Because the type is raw, the put calls compile with unchecked warnings. The dollar-prefixed name is legal Java, but it is unusual and it is unclear why it was chosen.

The fix is small. I'll declare each local as `HashMap<String, Object>`, keep the diamond on the right-hand side, and rename it to `dependencies`. I'm keeping the HashMap type on the left and not widening it to Map. That keeps the edit minimal, and I haven't checked what parameter type executeProcedure declares. I probably should look at whether those procedures take a raw Map or a Map<String, Object>. If it's raw, passing a parameterized map still compiles. If it's parameterized, the typed local now matches exactly. Either way the call sites stay valid.

I also considered folding the four near-identical bodies into one shared helper. That would be a larger restructuring than the task asks for, and it would blur the helmet's different ordering with super.onArmorTick. So I'll leave the four overrides separate and apply the same edit to each. The existing comments about the helmet ordering and the single "entity" key still hold, so they stay unchanged.

Nothing outside this file should need to change, since the variable is local and the map contents are identical. A test, if there is one, should confirm that each armor piece's tick passes a map containing exactly the "entity" key mapped to the ticking player. It should also confirm that the helmet still invokes the base tick before its procedure and the other three do not. Beyond that, the main check is a clean compile without the unchecked warnings.